In the escalation list adapter's row binding, the local variable holding the row's escalation is called `escalationName` even though it is the whole `Escalation` object, not a name. That misleads readers. It should be named for what it holds, with no change in behaviour.

In `onBindViewHolder`, the code fetches the `Escalation` for the position from `escalationList`. It sets the row text from `getDesignation()` and, in the click listener, passes the same object to `act.callsetData`. The variable is called `escalationName`, which suggests a string. In fact it is the full model object, and the callback receives the object, not a name. I am renaming it to `escalation` to match its type and role.

This is a local, final variable captured by the anonymous listener. Only its declaration and its two uses in this method need updating, so no other file is affected. Behaviour stays the same: the same text is bound and the same object is passed on click. The comment about `act` being null before `setCallBack` stays as is, and that concern is separate from this rename. Because nothing observable changes, a test only needs to confirm that a bound row still shows the designation and that a click still hands that row's `Escalation` to the callback.